The shared rotation helper that the mask classes inherit from MasterMask is spelled rotateBimap, a typo for "rotateBitmap". Every room and kitchen mask calls it, which makes the code harder to search, read and maintain. The helper should carry the correctly spelled name everywhere it is used, with no change to how any mask renders.

Kitchen01 calls rotateBimap twice. In one mask it rotates a perspective-warped texture by 90 degrees after scaling it to unit_W * 4 by unit_H * 14. In mask3 it rotates the raw color bitmap by 5 degrees. Many other mask classes call the same misspelled helper: the kitchens, the living rooms and Bedroom02. The helper is probably declared in MasterMask. I want a plain rename to rotateBitmap, not a second correctly named method that wraps the old one. A wrapper would leave two names for the same thing and keep the typo alive.

Because it is a rename, the declaration and every call site have to change together or the build breaks. That includes files I am not editing in this pass, so I still need to search the whole project for any remaining rotateBimap references. Angles, scale sizes and draw offsets stay exactly as they are. A test, or simply a clean compile plus comparing a rendered mask before and after, should confirm the output is identical and that no reference to the old name is left.